On the live tab, tapping 忘记密码 on the login screen opens the forgot-password screen. Nothing checks that this screen labels its fields correctly. The label over the code field should read 验证码. The 新密码 label should sit over the new-password field. Top to bottom, each label should sit above its own field. A regression here would leave users unsure which field takes the SMS code and which takes the new password. I want an automated check of exactly this path, entering from the login screen rather than another route, so a mislabelled or reordered screen fails the build.

The password tests already cover a forgot-password flow elsewhere. That test checks the screen doesn't finish early and that the old password still logs in. None of them enter from the live tab's login screen, and none look at the labels. ForgotPasswordActivity exposes phonePasswordText, codeContainer, newPasswordText and passwordContainer. The name phonePasswordText is unclear and hints that one label serves more than one mode. That is probably how it could end up showing the wrong word, or sitting over the wrong field, depending on how the screen is opened. So the test has to take the real route. It builds and sets up ThemeActivity, closes the popup with TestServer.closePopup, and reaches the login screen through LoginTest.loginScreen. It taps R.id.forgot_password and builds ForgotPasswordActivity from the intent the login screen actually started, taken with getNextStartedActivity.

After setup I idle the main looper briefly, so any text or visibility change posted after creation has landed before I read the label. Checking the text alone isn't enough, because the right word in the wrong place is still wrong. I compare on-screen positions with getLocationOnScreen instead of child indices. The four views may live under different parents, and what the user sees is vertical order. Each view's top must be at or below the previous view's top plus its height. That rules out overlap as well as reversal. The failure message names both views so a broken pair is easy to spot.

The home activity must be released even when an assertion fails. So TestServer.settle and closing the controller go in a finally block. The only other edits needed are imports for ForgotPasswordActivity, LoginActivity and ActivityController, plus a small helper that returns a view's screen top.